The staples phone screen no longer builds against the shared helper classes it uses. The subscription helper, the word query class and the home activity now expose their language names, per-category word count and cached category-word map under new names. The list type for category words was also widened elsewhere, so this screen's loader no longer matches. The category list's layout manager is also created without a context. I want the fragment to compile again and keep its current behaviour: a single-row, sideways-scrolling category list, and a per-category word map handed to the home activity.

Right now the fragment's background loader reads the target and base language column names from `SubscriptionManager`. It counts words per category through a `WordQuery` method and stores the finished map on `ActionBarHomeActivity.categoryWordsMap`. The shared classes have been reworked, and the other screens now call them differently. `PotpurriActivity` uses `countWordsByEnglishCategory` and `getCategoryList`. `WordsSelectionActivity` holds its category words as a `HashMap<String, List<CategoryItem2>>`. This fragment still uses the old names, so it stops compiling.

The fix is to follow the new names rather than add shims back into the shared classes. Other callers have already moved, so old aliases would only keep two names for the same thing. The word count becomes `countWordsByEnglishCategory`, the cache becomes `ActionBarHomeActivity.sectionCache`, and the local map becomes `HashMap<String, List<CategoryItem2>>` so it can be assigned there. The per-category lists can stay `ArrayList` instances, because only the declared value type has to widen. For the language columns I switch to `currentLanguageName` and `selectedLanguageName`. I still need to check that the first really holds the target column and the second the base column, because swapping them would quietly build queries against the wrong language.

The layout manager is a real bug and not just a rename. `new GridLayoutManager(1, 0)` has no context argument. I use the four-argument constructor with the activity, a span count of 1, `GridLayoutManager.HORIZONTAL` and no reverse layout. The zero in the old call was meant as horizontal orientation, so this keeps the one-row sideways strip and states the intent by name. The other selection dialog is being fixed the same way with two spans, so the two screens stay consistent.

The `fragment` field on `StaplesCategoryListener` becomes public. Code outside this class, probably the category adapter or its click handling, probably needs to reach the fragment through the listener. That is worth confirming when the build runs. I also correct the comment next to `skipResumeLoad`: it names a `V()` method that does not exist, and the flag is actually cleared by the next `onResume()`.

Behaviour should not change otherwise. Categories with a word count of zero still get no map entry at all, not an empty list. `itemList` is still filled from `getCategoryList` after the loop. A test should check three things. The load task publishes a map to `sectionCache` that holds only categories with words. The category list lays out horizontally in a single row. The language columns used in the query match the target and base languages saved for the user.